EnvironmentManager no longer fits the SDK around it. It still builds its graph through the old AppComponent builder with a long list of modules and config values. It takes InitConfig rather than the SdkConfig that callers now pass to initialize. Its reactive methods return types with unclear names instead of RxJava 3 types.

I want the manager to build against the current SDK component and config and to inject OkHttp interceptors. Its public methods should return Completable and Single, with logout behaviour kept the same. The SDK should compile again and callers should get standard reactive types.

Today buildComponent assembles AppComponent by hand. It feeds in StorageModule, GeoModule, DispatcherModule, SchedulerModule and UtilModule, plus a long list of strings from InitConfig: app name, version, build type, client id, device id, app id, user agent and redirect URI. It then calls inject(this). The SdkComponent builder no longer takes that shape. Its storage setter now wants a StorageComponentApi, and it expects typed collaborators from the config instead of loose strings. The field type is already SdkComponent, so the builder call is what has to line up with it.

I'm switching to DaggerSdkComponent.builder(). Storage comes from StorageComponent.globalComponent, and the analytics side comes from InjectorProvider.getComponent(). The manager itself goes in as the config module. The SdkConfig getters supply the other modules: app config manager, MAM auth intent delegate, cookie director, OkHttp builder setter, crash reporter, MAM policies and search launcher. The final call becomes injectSdkConfig(this). It still has to come last, because the field injection depends on the finished graph. I'm keeping the order the doc comment describes rather than re-adding the old per-module creates, since the component now owns those bindings.

The other half is the reactive code, where methods are called through unclear single-letter names on qw and ox types. I'll map each one to RxJava 3 by its role in the chain. The merge over listeners becomes Completable.merge. The lazy builder in the logout path becomes Completable.defer with subscribeOn(Schedulers.io()), so the listener steps and token revoke still start only on subscription, as the comment says. The per-step error swallow in buildLogoutChain becomes onErrorComplete, and the sequencing becomes andThen with Completable.fromAction for clearSessionState. logoutAll becomes Observable.fromIterable(...).subscribe with the same three callbacks. The error hook on getSupportedClients becomes doOnError(Timber::e). The cache-clear chain keeps an observe-side scheduler, now observeOn(Schedulers.io()); I won't change that to subscribeOn here, because that would change when the work runs.

A few smaller fixes belong in the same pass. The injected interceptor list becomes List<Interceptor> from okhttp3, and getInterceptors follows. contextHolder becomes AppConstants, which matches what SessionManagerFactory already injects. The rules processor is reached as uiRulesProcessor on the session.

Some edge cases need care. fetchInstanceUrl must still return null, not an error, when no environment is active. fetchAccessToken must still return Single.error with "No environment!". buildLogoutChain returns the listener steps untouched when the reason is not Logout. With Logout, a failing listener or revoke step must not skip clearSessionState. Merging an empty listener list should simply complete. Several other places still need a look. The VirtualAgentListener interface and every implementation must return Completable from collectLogoutSteps. getSupportedClients and the AuthenticationManager methods must return RxJava 3 types. Callers of initialize must pass SdkConfig.

For tests, I'd pin down five things. A Logout chain should still run clearSessionState when both the listener completable and revokeTokens fail. With a non-Logout reason, only the listener steps should run. logoutAll should call logoutAsync for each model and then onLogoutAllCompleted. fetchAccessToken without an environment should emit the expected error. A repeated initialize should keep the first graph.